When the WhatsApp status folder is missing, unreadable or empty, the status scan finishes without telling its caller. The completion callback never fires, so the screen waiting on it never learns that there is nothing to show. The caller should always be told the scan is done, with whatever list it has, even when that list is empty.

Right now the analysis method calls `listFiles()` on the status directory. It only goes on to `fetchDetails` when the result is non-null and non-empty and the directory exists and is readable. The existing comment admits that `onAnalyzeCompleted` is not invoked when the directory is missing or unreadable. Nothing in this method invokes it for an empty directory either, so the caller never hears back and probably waits forever. I'll invoke `onAnalyzeCompleted?.invoke(data)` after the existing block whenever `list.isNullOrEmpty()`. That handles null and empty in one check and leaves the non-empty path alone, since that path presumably signals completion from inside `fetchDetails`. I still need to confirm that. I'm not folding it into an else branch of the nested ifs. The case where `list` is non-empty but `exists()` or `canRead()` is false is not covered by the new check and still needs a look. I'll also update the comment.

`data` is passed as it stands. It may still hold entries from an earlier scan, so I should check whether it is cleared beforehand. Tests should cover three cases. A missing path and an empty directory should each invoke the callback exactly once. A populated directory should not invoke it twice.